The fingerprint-verification-failure log manager spells out its table name and all three column names as string literals. The same names are typed again in the schema helper, whose own doc comment warns that a rename must change both sides. One typo or partial rename would make inserts, queries or column lookups fail at runtime, with nothing caught at compile time. I want this manager to take its table and column names from the same shared definitions the schema uses, as the error log manager already does. Behaviour and the stored database layout must stay exactly the same.

Today FPVFFailureDBManager hard-codes "table_fingerprint_verification_failure" in its insert, delete, deleteAll-style, update and query calls. It also hard-codes "_id", "log_fingerprint_verification_failure" and "log_time" in cColumns, in the ContentValues it builds, in the "=?" where clauses, in the "desc" ordering and in getFPVFFailureItem's getColumnIndex lookups. WagonSQLiteHelper builds the same table from its own copy of those literals. Its class comment says outright that the managers repeat the names, so a rename has to be made twice. Nothing ties the two copies together, which is the real problem.

I'm following the pattern ErrorDBManager already uses. It takes column names from Constants, such as Constants.LOG_ERROR and Constants.LOG_TIME, so the same approach fits here. For the table name, WagonSQLiteHelper already declares TABLE_FP_VF_FAILURE and uses it in createFPVFFailureTable. The manager can refer to that field directly rather than getting another copy. I could move the column names into WagonSQLiteHelper next to the table names, which the helper's layout suggests. Constants is already the established home for column names, though, and splitting the convention would be worse. So tables come from the helper and columns come from Constants.

On the Constants side, I need Constants.COMMON_DB_ID, Constants.LOG_FP_VF_FAILURE and Constants.LOG_TIME. LOG_TIME clearly exists because ErrorDBManager uses it. The other two probably need adding or checking, and their values must be exactly "_id" and "log_fingerprint_verification_failure". The helper's create statement must switch to the same constants, or the duplication just moves around. I'll rewrite the helper's class comment too, since its warning about repeated literals stops being true. MemoryLowDBManager has the same literal pattern, and ErrorDBManager still passes "table_error" literally, so both get the same treatment in this pass. The remaining managers still need a look for leftovers.

The main edge case is compatibility with databases already on devices. The constant values must equal the old literals character for character, because nothing here bumps the schema version or migrates data. If the names match, existing rows are read and written exactly as before. The existing behaviour must also survive untouched. A null item passed to delete still returns 0 without touching the table. Delete and update still match every row whose log_time string equals the item's time, so counts above 1 are possible. The list query still orders by _id descending for newest first, and it still returns null rather than an empty list when there are no rows, the cursor is null or mReadDb is null. getFPVFFailureItem looks columns up by name, so cColumns must keep all three entries. Using the same constant in both places makes that harder to break.

Every call site still sits inside its synchronized block on mWriteDb or mReadDb, and none of the null guards change. The Constants import is the only structural addition. The change should be purely mechanical, with no logic touched.

A test should pin down a round trip against a fresh helper-created database. Insert an item, read the list back and check that id, message and time are filled, which proves the manager's column names match the schema. It should insert two items and check the newer one comes first. It should check that delete by time removes all rows sharing that time and returns the right count, that a null item returns 0, and that update returns the number of matching rows. It should also check that clearing the table returns the deleted count and leaves the query returning null. Ideally one test opens a database created with the old literal names and confirms the manager still reads it.